The email-binding request classes no longer fit the reworked base request class and components, so the bind-email flow stops compiling. The bind-email call should build again and keep hitting the same endpoint, with the result's message and data allowed to be null.

Right now BindEmailRequest extends KTBaseApiRequest<BindEmailData?> and supplies its endpoint by overriding a Kotlin `path` property that returns "/api/user/email/bindEmail". The base request now probably exposes the path as a getPath() method, the same way AbstractComponent now exposes getName(). Overriding a property no longer matches it, so I turn the override into `getPath()` with an unchanged string. Keeping the property form is not an option, because Kotlin cannot override a method-style getter with a property. I also make the type argument non-null, BindEmailData. Nullability now belongs on the result triple instead, Triple<Int, String?, BindEmailData?>, so the nullable type argument is no longer needed.

The constructor and its params stay as they are. EmailBindRepository.bindEmail still rejects an empty email or code with -1 before any request is built. The sibling email requests and the repository signatures need the same treatment. A test should check that getPath() returns the same path, that empty input fails locally with -1, and that a success with null data comes through as null.